When a finished reception's report is opened again, the legal texts section is blank. The legal texts and their options never reach the screen, even though they load. A finished report should show each legal text and its options so staff can review what was accepted.

In the report activity, loadTextosLegals walks this.textoslegales. For each text it inflates a view and sets its text, hiding the checkbox where needed. It then builds one view per option and a one-pixel black separator with LayoutParams and margins. None of these views is ever added to a parent, so the loop builds views that are then thrown away. The fix is to get llTextoLegalContainer once at the top of the method. Then I add the text view after its checkbox setup, each option view inside the option loop, and the separator with its lp. I keep the existing structure instead of reworking it into an adapter, because the method already does the per-item setup and only lacks the attach step.

The test should open AutorReport with Finalizada set to true and wait for "textoslegales" to load. It should then check that the container's first child holds a visible tvTextoLegal reading "Autorizo al taller a realizar los trabajos indicados.". Whatever the test data contains for options and separators also affects child ordering, so I only assert on the first child.